The example comment above the button-hiding check is wrapped so that a continuation line begins with "> 1". That splits the comparison mid-expression and reads like a quote marker. The example should read as one unbroken expression, with no change in behaviour.

The check hides a button when canshow is true or when totalSetCount + totalSaveCount > 15 and setCount + saveCount > 1. The comment above it works an example. Right now it breaks after "setCount + saveCount = 2", so the next comment line starts with "> 1". Read alone, that fragment looks like a quoted line or a stray operator, and the reader loses the sense of "= 2 > 1" as one comparison.

I only need to re-wrap so the line ends after "setCount + saveCount" and the next line carries "= 2 > 1" together with the rest of the sentence. The wording, the numbers and the claim about the second button stay exactly as they are. I'm not touching the condition, canshow or the button lookup, so runtime behaviour can't change. Nothing else needs to change, and no test is needed beyond the file still compiling.